When a singleton service is loaded again for the same class loader and service name, the cached list of instances is replaced with a fresh one. Callers can then end up with different "singleton" objects. Existing non-empty cached entries should be kept, so singleton instances stay the same across loads.

When `isSingleton` is set and `tmpSingletonList` is null, the loader creates a new `ArrayList` and unconditionally puts it into `cache`. The key is the class loader's class name joined with `service.getName()`. The loop then fills that list. If an entry for the key already exists, which can probably happen on a repeated or concurrent load that reaches this branch, it is overwritten. Instances that earlier callers got are then no longer the cached ones.

Rather than always writing, I'll read the current entry under the same key first. I'll store the new list only when that entry is null or empty. An empty entry holds no instances worth keeping, so replacing it is fine. I won't touch the rest of the method here, but I still need to check what the method returns when the existing entry is kept, since the loop keeps filling `tmpSingletonList`. A test should load a singleton service twice and assert that the cache entry for the key is the same list both times.